When the device list cache is refreshed, code that reads the device map without locking can briefly find it empty or only half filled. Lookups then miss devices that are really there. Reads during a refresh should always see either the complete old list or the complete new one.

Right now `replaceAll` is synchronized, but it calls `devWrapMap.clear()` and then `putAll` on the same `ConcurrentHashMap`. Readers of the public `devWrapMap` field take no lock, so they can run between those two calls and see an empty map. They can also run partway through `putAll` and see only some entries. The `ConcurrentHashMap` keeps each operation consistent, but a pair of operations is not atomic to outside readers. Adding synchronization to every reader would fix it, but the field is public and probably read in many places.

My plan is to build a new `ConcurrentHashMap` from `newDevWrapMap` and assign it to the field in a single write, with the field made `volatile` so readers see the finished reference. Keeping it a `ConcurrentHashMap` keeps it safe for other code that changes it in place. One edge case: a caller that keeps an old reference, or is iterating it, goes on seeing the old map and no longer sees later in-place edits. Any code that caches `devWrapMap` in a local variable or field needs a check. Writes that change the map in place can also be lost if they run during a swap, so those paths need a look too. A test should read the map in a loop while `replaceAll` runs and check that it never finds an empty or partial map.